In AdminDao, getTransaction and getMoney spell out the connection type with its full package name, java.sql.Connection. This is noisy and differs from how the type would normally be written. Both should use the short Connection name, with no change in behaviour.

Both getTransaction and getMoney declare a local connection variable as java.sql.Connection, set it to null, and then fill it from DBConnectionManager.getInstance().getConnection(Config.timeOut) inside a try block. Writing out the package adds clutter and makes these declarations look unlike the rest of the class. The fix is to use the simple name Connection in both places. The type stays the same and so does the runtime behaviour. Only the spelling of the declared type changes.

The short name only works if it resolves to java.sql.Connection. I still need to check that the file imports java.sql.Connection, or java.sql.*, and that no other class named Connection is imported or defined in the package. If one is, the short name would point to the wrong type, or the import would be ambiguous and fail to compile. If the import is missing, I have to add it in this file. There is nothing new to unit-test. The check is that the class compiles and that these two methods still return the same transaction list and money total as before.